In the SupportTest offline test, `RuntimeEnvironment` is written out with its full package name, while the other Robolectric types in the file come in through imports. The test should read the same way as the rest of the file, with no change to what it checks.

The `offlineAChoiceOnlyToasts` test gets the application context by calling `org.robolectric.RuntimeEnvironment.getApplication()` with the full package name. The file already imports `Robolectric`, `RobolectricTestRunner`, `ShadowActivity` and `ShadowToast` from the same library, so this one inline name is just an inconsistency. It also adds noise to a line that sits right before the `ConnectivityManager` shadow call. The fix is to add an import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and call `RuntimeEnvironment.getApplication()` directly.

I also want to clear up the same kind of inline name in QRScannerTest. There, `new android.content.pm.ActivityInfo()` should become an imported `ActivityInfo`, in keeping with its existing `ResolveInfo` import. This is only a cleanup, so behavior should not change. The test still sets the active network info to null and asserts that no next activity is started and that the "Please Check Internet Connection." toast appears. No new test is needed; the existing tests passing unchanged is enough to confirm it.